The moment detail click handling, like the other screens that call the backend, builds its requests through an older request helper. Each screen also picks from a long list of small, near-duplicate callback types that differ mostly in name. Logger and binding imports come from inconsistent packages. This makes it hard to tell which callback a call should use and keeps two request paths alive. The moment detail screen's like, follow/unfollow, delete and comment-delete actions should use the project's single consolidated request path, callback set, logger and views package. The requests themselves and the screen's behaviour must stay the same.

Today this listener reacts to the action id of a click. For a like, it builds a body with moment_id and calls ApiRequest.send("momentsLike", ...) with a DataCallback on the presenter using index 3. For follow, it checks moment.getIsFollow() == 1 and sends either "cancelFollow" with an ActionCallback at index 3, or "followUser" with a DataCallback at index 2. Delete sends "momentsDelete" with an ActionCallback at index 4. Comment delete sends "commentDelete" for replyTarget's id with a ResultCallback at index 4, then dismisses popupWindow if it is present. Logging goes through logging.Logger, and PermissionDialogBinding comes from a binding package.

The need comes from the old request layer. The same job is spread over ApiRequest and a family of callback classes: DataCallback, ActionCallback, ResultCallback here, and ApiCallback, SimpleApiCallback, ListCallback, ObjectCallback, StatusCallback and others in sibling screens. There are also three different Logger packages. The consolidated layer has ApiClient2 with the same send/post/get/requestWithJson shape, and three handlers: JsBridgeHandler, ContentResponseHandler and CommunityResponseHandler. The other screens are moving to it at the same time, so this file has to follow or it keeps the old path alive.

I'm keeping the call shape exactly: same request name, same endpoint path, same body, the same presenter and integer index passed to the handler, and the trailing true. The alternative is to reshape the calls around something richer, such as typed callbacks per endpoint. That would change how replies reach the presenter and how deliverInvite-style dispatch matches names, and that is more than this task needs. Here the mapping is DataCallback to JsBridgeHandler, ActionCallback to ContentResponseHandler and ResultCallback to CommunityResponseHandler. This matches what the follow calls in the user home listener get: follow uses JsBridgeHandler at 2 and unfollow uses ContentResponseHandler at 3. The like and follow replies probably rely on the handler and index pair, so I should confirm each handler treats the index the way the old callback did.

Things to watch: the JSONException branches stay as they are. That includes the like branch that undoes the early toggle and clears the pending flag. The delete path still logs through Logger.logException, now from log.Logger, so I need to check that class offers the same static method. PermissionDialogBinding has to resolve from the views package. The isFollow == 1 comparison and the popupWindow null check stay untouched. Every other screen still importing ApiRequest or the old callbacks needs the same treatment before those classes can go, and that still needs a sweep across the project.

A test should pin down each click's outgoing request: the name, the path, the moment_id or comment_id body, the handler type and its index. It should cover both follow branches, isFollow equal to 1 and anything else, and check that comment delete still dismisses an open popup.